The cache that keeps an ad adapter reachable while the in-app browser is open is named `ActivityCache`. That name says nothing about what it holds, and callers use different accessor names for the same map. The name should say what the cache is for, and every call site should use one accessor.

In the interstitial click path with landing type 1, the adapter registers itself in two static caches under its own `toString()` key before it starts `BubbleWebView`. One is `AdapterCache` and the other is `ActivityCache`, and both have `init()` and `getAdapters()`. Across the codebase the same maps are reached through `getAdapters()`, `getMap()`, `getCache()`, and even bare `a()`/`b()` calls. That makes it hard to see which adapters the browser activity later looks up by the `sendClickSingleton` key. The name `ActivityCache` is also vague, because the cache holds adapters waiting on the browser, not activities.

I'll rename the class to `BrowserAdapterCache` and use `init()` plus `getAdapters()` everywhere, including for `AdapterCache` and `InterstitialCallbackRegistry`. A rename is better than merging the two caches, because the browser probably treats each cache differently and merging could change behavior. In this file only the import and two call sites change. The insertion order, the keys and the put into both caches stay the same. Other adapters, `BubbleWebView` and the tests have to move together. The s2s test should confirm that the same adapter instance can be found under the intent's key in both caches.